The channel media-and-documents fragment, where a teacher browses, opens, manages and removes their own channel content, is built on a base class whose name and methods are unclear (d_2, with calls like a0(), S0(), E(), f3() and lifecycle hooks such as R1, V1, p2 and Y1). Nobody can tell from reading it which lifecycle step runs when, or safely change it. It should sit on the standard AndroidX Fragment with the normal lifecycle and helper names. Its loading, paging, downloading, deleting and editing must behave exactly as they do today, in line with the sibling channel and exam fragments.

Right now MyChanelMediaAndDocsFragment extends d_2 from c.l.a and talks to it only through short names whose meaning has to be guessed from how they are used. a0() is passed wherever a Context is needed: progress dialogs, Toasts, Intents, FileProvider, ArrayAdapter and GridLayoutManager. S0 takes a string resource id and returns text. E() is used for runOnUiThread, the EasyPermissions check, the screen-size lookup and the cast to MyChannelActivity, so it returns the host activity. T2 receives the arguments Bundle in the factory, and f3 launches an Intent. The overridden hooks follow the same pattern. V1 inflates the layout and binds ButterKnife, p2 receives the created view and sets up the spinner and the RecyclerView, Y1 calls unbinder.unbind(), and R1, h2 and l2 only call super. I read these as create, create-view, view-created, destroy-view, pause and resume.

The problem is readability and upkeep. Even the comments are written against the unclear names, for example "released in Y1" and "Nothing else in p2 calls loadPage". I want the class to extend androidx.fragment.app.Fragment and use getContext(), getString(), getActivity(), setArguments() and startActivity(). The hooks become onCreate, onCreateView, onViewCreated, onDestroyView, onPause and onResume, and the comments that mention the old names have to change with them.

This cannot be done halfway. I could keep d_2 and add readable wrapper methods on top, or rename only the helper calls. Neither works cleanly. With a base class other than d_2, any override still named p2 or Y1 would compile as an unrelated method and never be called, so spinner setup and unbinding would silently stop. Keeping @Override on every hook makes the compiler catch a mismatch. So the base class, every helper call and every hook move together. The sibling fragments, the broadcast-videos, teacher media and exams ones, need the same treatment for consistency.

Behaviour must stay the same. The page logic stays untouched: loadMoreReady, pageIndex and hasMorePages, the contentKind branches calling loadChannelContentPage or loadChannelContent, the channel-plus-id file naming, the FileProvider authority string, the two-column layout above 6 inches, and the updateEmptyState codes 1, 2 and 3. getContext() can return null once the fragment is detached, and late presenter callbacks such as onError or onNetworkError call AppUtils.showProgress with it. That risk was probably already there with a0(), and I am not changing it here. The cast in notifyChannelActivity still fails unless the host is MyChannelActivity, and I update its comment to say getActivity(). Calls such as d.b.g_2.c and the d.b.a download error type keep their current form, since their meaning is unclear and they are outside this change.

There are knock-on checks. PermissionRequest.Builder(this, 1000, permissions) and the adapter constructor both receive this, so they need overloads that accept an AndroidX Fragment. That is probably the case for EasyPermissions, but it needs a look. The adapter's parameter type also needs a look. MyChannelActivity has to host the fragment through the AndroidX fragment manager, and wherever it creates this fragment through the factory should still compile.

A test should show that each hook really runs under the new names. Creating the view should bind the views, destroying the view should unbind them, and onViewCreated should fill the spinner so its first selection starts the first page load. The factory should give the fragment a non-null arguments Bundle and keep contentKind. Opening a cached file should still build a view Intent with the read-permission flag, and a failed delete should still show the try-again Toast.